The dialog classes are scattered across several nested holder classes, such as Dialogs.AlertDialog2, Dialogs.WebDialog, AlertDialogs and ProgressDialogs. Each call site imports a different one, so the same builder goes by different names. The wanted outcome is one shared home for the dialog types and one builder name that every caller uses, so code is consistent and easier to maintain.

ImagePopupDialog extends the WebDialog nested in cn.m4399.operate.Dialogs. Its constructor takes an AlertDialog2.AlertDialogBuilder and passes it straight to super together with the activity, url and orientation, then sets the owner activity. Other callers reach the same kind of builder under other names, including Dialogs.AbsDialog.DialogBuilder and AbsDialog.Options.DialogBuilder. That spread is the problem. I am moving the dialog types into the app.ui package and keeping one builder, AbsDialog.DialogBuilder. Adding aliases inside the old holders would leave the duplication in place, so I am not doing that.

For this class the change is only the imports and the constructor's parameter type. The super call and setOwnerActivity stay as they are, and so does the touched logic. The new WebDialog probably has to accept an AbsDialog.DialogBuilder in the same argument position, and that still needs a check. Every caller that builds an ImagePopupDialog has to switch to the new builder too. The main check is that the build compiles. A simple test should construct the dialog with an AbsDialog.DialogBuilder and confirm its owner activity is the one passed in.